The confirmation dialog's code calls the DialogFragment API through short names that are hard to read: c1, C1, A1, G, F and Z. Nobody can see at a glance that it stores arguments, shows itself, turns off cancelling, reads its arguments, gets the host activity or looks up a string. We want the class to call the standard androidx DialogFragment methods by their normal names. Its behaviour stays exactly as it is, so the class is easier to maintain and review alongside the other dialogs being tidied the same way.

Right now the static show helper puts the title, message and button texts into a bundle. It then calls c1(bundle) and C1(fragmentManager, "confirmationDialog"). In onCreateDialog the class calls A1(false), reads each key from G(), builds an AlertDialog.Builder from F(), and falls back to Z(android.R.string.no) and Z(android.R.string.yes) when a button text is empty. The names are unclear, but the usage plainly matches setArguments, show, setCancelable, getArguments, getActivity and getString. That is the same mapping I am applying in KeepFileDialogFragment, VerifyEmailDialog and UpdateDialogFragment, so I rename the calls here to match.

I only swap the calls one for one and do not restructure anything. The comment says the keys must match what onCreateDialog reads, so I keep the key strings and the "confirmationDialog" tag exactly as they are. I leave the empty-title handling, the fallback to the platform no/yes strings, and the unchanged message alone. I also considered switching to requireArguments() or requireActivity(). I decide against it because it could change how a missing bundle or a detached fragment fails, and this task is meant to change no behaviour. A null bundle from getArguments() behaves the same way the current G() call does.

The other call sites need the same treatment. The sibling dialogs use the same short names, and VerifyEmailDialog also extends the short-named base class and uses lifecycle overrides. Those need renaming too so that they still override the real DialogFragment methods. A test should check a few things. The dialog is not cancelable. The title and message come from the arguments. Empty button texts fall back to the platform no and yes strings. The fragment is added under the "confirmationDialog" tag.